The item-click handler in HealthLibListAct casts every adapter item to HealthLibBean before reading url, isCollect and id. The cast is redundant clutter that hides the real logic. The item list should be used as the type it already has, with the same behaviour.

Right now the click listener in HealthLibListAct reads three extras for HealthDetailAct: "healthUrl", "isCollect" and "manualId". Each one repeats the same expression, an explicit cast of mHealthLibAdapter.getItemList().get(position-1) to HealthLibBean. Because the same cleanup is being done in MyCollectionAct, I take it that the adapter's getItemList() is probably typed as a list of the bean already. If so, the cast does nothing and only adds noise. I'll confirm the adapter's generic type before relying on that. If it returns a raw List, dropping the cast won't compile.

I'm keeping the position-1 offset exactly as it is, because the pull-to-refresh header takes the first row. Header clicks at position 0 stay as they are. I could pull the item into one local variable, which would remove the repeated lookups, but I want the change to stay minimal and match the other screens. Behaviour doesn't change, so it's enough that the code compiles and that tapping a row still opens the right detail with the same extras.